The rankings cache DAO is written against short, unclear helper names for Room, SQLite, Moshi and Kotlin coroutine types. It also imports Converters from a package the other DAOs no longer use, and it implements an interface that doesn't match what callers expect. Nobody can read or maintain it, and it won't line up with the neighbouring DAOs now moving to the standard APIs. Please bring it onto the real Room, SQLite, Moshi and coroutine APIs, using the shared converters. Insert, lookup by ranking and event, and delete-all must keep behaving exactly as they do today.

This DAO stores one row per eventId and rankingId in rankings_cache, and the third column holds a RankingPagedCollection serialized through Converters' Moshi instance. Today every framework touchpoint goes through names whose meaning is unclear. The insert adapter is built from c2.g_2, and it overrides b() for the SQL and d() for binding. Binding goes through c0, G and v. Execution goes through t2.a_2.w and t2.a_2.v, the query object through c2.o_2.f, o(), d7.a_2.u0, and ah.n0_2.u for column lookup. The continuation and unit types are ba.d_2 and y9.j_2. From how they are used, these correspond to EntityInsertionAdapter, SupportSQLiteStatement's bindLong, bindNull and bindString, CoroutinesRoom.execute, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Continuation and Unit.

The neighbouring DAOs are moving to those real types: EventDaoImpl, RankingFilterDao_Impl and NotificationCacheDaoImpl. They also take Converters from app.converters, so this file has to follow or it stops compiling against the shared converter. I rename in place rather than adding a wrapper layer. That keeps the file shaped like the others, and each call maps one-to-one. The Moshi calls become adapter(RankingPagedCollection.class) followed by toJson or fromJson. The lazy, synchronized fetch of _converters stays, now through getTypeConverter.

The class currently implements RankingsCacheDao, but callers are written against FavouriteRankingDao. I switch the implements clause to that interface. I still need to check that it declares deleteAll, insert and findRanking with Continuation-based signatures matching these. deleteAll today takes a ClearContinuation, which becomes a plain kotlin.coroutines.Continuation. insert takes Continuation<? super Unit> and findRanking takes Continuation<? super RankingCacheEntry>. The DeleteAllRankings statement field and RankingsDeleteCallable stay as they are, but I should confirm they still compile against the new types.

For execution, the old w call took no flag, so I have to pick one. Insert and delete-all are writes, so I pass true for the inTransaction argument of CoroutinesRoom.execute. The lookup passes false and keeps its CancellationSignal. Insert still opens its own transaction inside the callable with beginTransaction, setTransactionSuccessful and endTransaction in a finally block, and returns Unit.INSTANCE. The query is acquired with the SQL first and the argument count of 2 second, which is the opposite order from c2.o_2.f. DBUtil.query gets false for the maybeCopy flag and a null signal. The lookup's call() declares throws Exception, because Moshi's fromJson can throw an IOException and the real API surfaces it.

There are edge cases I must not disturb. In findRanking the placeholders are rankingId then eventId, which is the reverse of the method's use of them in the entity and of the column order. Index 1 must stay rankingId and index 2 eventId. A null rankings collection binds NULL into column 3, and reading a NULL back gives an entry with a null collection. No matching row gives null. The cursor is closed and the query released in the finally block, so each call builds its own query. LIMIT 1 and INSERT OR REPLACE stay unchanged.

Tests should insert entries where rankingId and eventId differ, then look one up by that pair. That catches a swapped binding. Another test inserts a replacement with the same keys and checks that it overwrites. A RankingPagedCollection should round-trip through Moshi unchanged. A null collection should come back as an entry with a null collection, and a missing pair as null. After deleteAll, findRanking should return null for every entry that was inserted earlier.